The map composable is declared as an `actual` implementation of a Kotlin Multiplatform `expect` declaration. The map is only needed on Android, so it should be an ordinary Android composable. It also needs access to the app's own resources. The goal is to simplify the module setup.

Today `Map` is declared `actual fun Map(...)` and takes a modifier, the aircraft position and heading as `Option`s, and more parameters. It uses Mapbox's follow-puck viewport. Being `actual` means some common source set holds a matching `expect` declaration. Every change to the signature then has to be mirrored there. That is awkward when only Android actually renders the map. I want to drop the `actual` modifier and make `Map` a plain composable. That means removing the `expect` counterpart in the common code, which still needs a look. Callers probably move or now resolve directly to the Android function.

Now that the file sits with the app, I also import `nl.belreno.ktv.app.R`. That lets the map use app resources, such as drawables for the puck or aircraft icon, directly. I could have kept `expect`/`actual` and passed resources through parameters, but that keeps indirection with no second platform to serve. Other files must change too: the common `expect` declaration and probably the build configuration for where this source lives. The check is that the app still compiles and the map still renders and follows the aircraft position and heading.